SingleQuestionViewModelWithoutGems still imports CompositeDisposable, addTo and Schedulers from the old RxJava 2 and RxKotlin packages. The rest of the codebase is moving to RxJava 3. Bring this view model onto RxJava 3 so it compiles and works with the upgraded streams and dependencies.

This view model pulls CompositeDisposable from io.reactivex.disposables, addTo from io.reactivex.rxkotlin and Schedulers from io.reactivex.schedulers. Those are the RxJava 2 and RxKotlin 2 packages. The sibling SingleQuestionViewModel and the survival and bonus roulette presenters are all moving to the io.reactivex.rxjava3 namespaces. Once the old artifacts drop out of the build, or the streams it receives, probably from NotifyQuestionPresented and PopupErrorTrackingService, become RxJava 3 types, this file stops compiling or mixes two incompatible disposable hierarchies.

The class and method names I use are identical in RxJava 3, so only the imports move. I switch them to io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. I don't add an adapter layer between versions, because the sibling SingleQuestionViewModel is doing a direct package swap. I still need to check that the domain actions this class calls already return RxJava 3 types and that the module's Gradle dependencies include rxjava3 and rxkotlin3. The existing tests should still verify that work runs on Schedulers.io() and that subscriptions get disposed in onCleared.